The hard-level exercise screen's onCreate still puts an explicit cast on every view lookup, for example (Button), (TextView), (ImageView) and (ViewPager) in front of findViewById. With current AppCompat these casts do nothing except add noise, and lint and the IDE flag them as redundant, which clutters warnings and hides real issues. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings are gone. Behaviour must not change: the same views bound to the same fields, the same ads and day-level handling.

In onCreate, the activity binds its fields by calling findViewById with an explicit cast each time: belowButton and leftButton/rightButton as Button, exerciseNameText, counterText, firstText and repetitionText as TextView, infoImage and playImage as ImageView, and viewPager as ViewPager. The AdView lookup for adView_forchecking_hard already goes without a cast, so the file is inconsistent. The casts are left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is redundant and shows up as a warning.

The fix is to drop the casts and leave each assignment in place. The type is taken from the declared field type, so the compiled result is the same. An alternative is to move everything to view binding, or to put all the lookups together, but that changes far more than the warning calls for. It also touches the layout setup and the ordering around the ad loading and the getIntExtra("hard", 0) read, so I keep the scope to the casts only. I leave the surrounding order alone, including exerciseNameText being set between the AdView lookup and the ad request.

One edge case: inference only works because each field has a concrete view type. If any field were declared as a plain View or as a supertype, removing the cast would still compile but would drop the runtime check for the narrower type. The field declarations probably match the casts, but I should confirm that. A mismatch between the layout's real widget and the field type would still throw ClassCastException at runtime, just as it does now. No other file needs changing. A test only needs to show that the activity still inflates and that each field is non-null and of the expected type.